The history and trailer lists misbehave in a few ways. When a history entry is tapped, the player receives a decoded URL ("old one") where it should get the stored, percent-encoded URL. After a single entry is deleted, the row stays on screen. After either list is cleared through the confirm dialog, the emptied list activity stays open behind the player. Blank URL rows can also show leftover text. Each of these should behave correctly, and the tests should pin it down.

Today, when a history row is tapped, HistoryList reads the stored URL, runs URLDecoder.decode on it, and passes the decoded string to the player. Stored URLs are percent-encoded, so "old%20one.mp4" reaches the player as "old one.mp4", which is not a valid stream address. Only the display should decode, so I will drop the decode in the click path. The display stays "old one.mp4" through setViewValue. The delete path removes the row from table_history but never refreshes the cursor, so the adapter keeps the stale row. A cursor.requery() after the delete fixes that. In setViewValue, an empty URL returns true without touching the view, so a recycled TextView keeps the old text. I will set the text to the empty value there. lv is also static, which can hold onto an old activity's view. It should be an instance field.

For the clear dialogs, DropTableListener and DropHistoryListener reset the selection and start VideoPlayerActivity, but they leave the list activity alive over rows that no longer exist. Finishing it right after startActivity is simpler than trying to refresh an empty list. Both listener doc comments need updating to match. The tests should check three things. The EXTRA_STREAM value stays encoded while the displayed text stays decoded. The adapter count drops to 1 after the long-press delete. Both activities report isFinishing() once the positive button is answered.